The setters that store the raw DHCP option strings on hosts, shared networks and user classes have misspelled names: setOrginalOptionalArry and setOrginalArray. They are awkward to find and read, and easy to mistype. Give them correctly spelled names that describe what they hold. Keep their behaviour unchanged, and update the import code that calls them.

When the Linux DHCP import parses a shared network, a host or a user class, it builds a LinuxDHCPOptions object from the collected option strings. It also hands the same raw array to a setter: setOrginalOptionalArry on LinuxSharedNetwork and Host, and setOrginalArray on LinuxUserClass. The names are misspelled. The shared-network write path also sends the stored raw array, not the options object, so these setters matter. I am renaming them to setOriginalOptionsArray and setOriginalArray. The fields behind them are already called originaloptionsarray, so setOriginalOptionsArray matches.

The setter bodies stay as they are. A null argument is still ignored, so passing null leaves the earlier array in place. I rename the methods in place and do not keep deprecated aliases with the old spelling. Any other callers, such as other importers, UI code or tests, still need a search across the project, because they will stop compiling. The comment in LinuxSharedNetwork that names the setter is updated to the new name. A test should import a config with options for each object type and check that the stored raw array matches the parsed strings. It should also check that calling the setter with null keeps the previous value.